The alert dialog has no way to mark its confirming action as destructive. Confirmations like "delete" show the positive button in the same accent colour as harmless ones, which makes it easy to tap by mistake. Callers also cannot reach a button once the dialog is on screen, for example to restyle it. The wanted result is a positive button that can be shown in red, whether this is requested before or after the dialog appears. The negative and neutral buttons should stay grey. Title and message should also get readable field names, and existing callers must keep working.

Today the dialog keeps its title and message in two fields named S and U, each with a one-line comment saying what it is. onCreate builds a title view and a message view only when those fields are non-null. Each button is built in one place. Its colour is Theme.key_dialogButton when which is -1 (positive) and Theme.key_dialogTextGray otherwise. The click handler calls the listener and then dismiss(). The button view is added to the row and the reference is dropped, so nothing outside can touch it later. There is no colour state beyond that single -1 check.

I'll rename S and U to title and message and update the two checks in onCreate to match. Callers still assign S and U, through the subclass they use to reach this dialog. That subclass therefore needs its own S and U fields, copied into title and message in its onCreate before calling super, and only when title or message is still null. I'm doing that alongside this change, but the callers that set title or message directly probably still need a look.

For the destructive look I'll add a destructive boolean. The button colour becomes a single expression: grey for any which other than -1, key_dialogRedText for the positive button when destructive is set, and key_dialogButton otherwise. Each created button also goes into a SparseArray keyed by which. getButton(which) can then return it, and highlightDestructive() can recolour an already-built positive button. I prefer a flag plus live recolour over a new constructor argument. Callers often decide on the styling after building the dialog, sometimes after showing it. The flag covers the before-show case and the lookup covers the after-show case. A side effect is that getButton returns null until the buttons exist. I'll say so in its doc comment. If onCreate runs again, put simply replaces the stored entry.

A test should check four things. Calling highlightDestructive before show gives a red positive button. Calling it after show recolours the existing one. Negative and neutral buttons stay key_dialogTextGray either way. getButton returns null before show and the actual TextView after. For compatibility, setting S and U on the subclass must still produce the title and message views, and setting title directly must not be overwritten by S.